In the clock-in activity details, a teacher can see reports and rankings but cannot pick a single day of the activity and see where each student stands on that day, for example whose works are still waiting for a check. Add a day picker to the details page, with today picked first, and list the students' status for the picked day.

SocialService already has clock-in calls such as urgeAssignment, which takes a shareAssignmentId and an optional date. Nothing on it returns the activity's students with their status on a given day, so the details page has no data source for a per-day view. I am adding getAssignmentUsers(shareAssignmentId, date, callback). It sends through the same send helper with a "getAssignmentUsers" action. Its response type, AssignmentUsersResponse, extends ApiResult and carries a list of SShare.AssignmentsUser, so the existing student model is reused. The date is a "yyyy-MM-dd" string, which matches how the page builds its days from LocalDate.

The page side goes in ClockInJobs.days. It builds each day from start to end and shows them in a horizontal strip. It loads today's students first, then reloads when another day is clicked. An error response goes through ResponseChecker. A test should open a seeded activity and check that no "To check" shows for today. After clicking "Day 1", the works waiting for a check should appear.